In the sample project tool, a task flow diagram cannot be double-clicked, so nobody can check what a view node's default gesture does. Double-clicking a view should open its page when the page exists and create it when it does not. A customizing extension should also be able to turn the new-page gesture off from its own META-INF/extension.xml, through the adf-page-flow-gestures customization hook. In that case the diagram should report that the node has no default action. Today the hook only takes effect when code sets it directly, which customers cannot do.

Today the gestures hook decides whether unrealized nodes offer to create their referent. The existing test sets allow-new-task-flow to "false" directly on the hook's hash structure, and after that ViewNode and TaskFlowCallNode both return null from getDefaultAction. That covers the model, but nothing covers the path a user takes. The sample project can open a flow and switch to the diagram editor, yet I don't think it has a way to fire a node's default action by id. The hook's values also probably only come from code, not from an extension manifest the way a customizing extension would ship them.

I plan to add a "diagram open <id>" command to the sample runner. It finds the node with that id in the open diagram and runs its default action. It prints the action's name with "done", plus whatever the action reports, for example "went to public_html/review.jspx". When getDefaultAction returns null it prints "diagram open <id>: no default action". I prefer running the real default action over calling GoToPageOrPageFragment or CreateReferentPageOrPageFragment directly. The point is to check which action the node chooses, and that choice is where the hook applies.

For the customization half, the hook has to be filled from extension.xml files found through the thread context class loader. I still need to check how the hook is registered and where its hash structure gets populated. The likely approach is to scan META-INF/extension.xml resources and feed each hook element whose namespace and element match into the existing structure, the same one that putString writes to. The allow-new-page element should act like allow-new-task-flow but for page creation. An edge case is loading order: the manifest has to be read when the project opens, not cached from an earlier test, because the first test in the class runs without the custom loader. Another is the scoping itself. The test restores the original loader in a finally block, so state from the customized run must not leak into other tests.

The tests should pin down three things. Double-clicking a view whose page exists goes to that page. Double-clicking a view whose page is missing runs the create action, and the .jspx file actually appears under public_html. A manifest containing allow-new-page set to false makes the missing-page view report no default action.